The Robolectric launch test, StartApp, starts the API server, sets up the content providers and then builds MainActivity. It does not give the test application a process name like a real device would. Startup code that depends on the process name can then misbehave. The launch should match a real device's process identity so the providers and MainActivity start as they would in production.

Right now start() brings up ApiServer, points ApiUrls.baseUrl at it, sets up InitializationProvider and FirebaseInitProvider through Robolectric, and then builds MainActivity. Nothing sets the application's process name. On a device, the main process name equals the package name. Under Robolectric, applicationInfo.processName is probably unset or different. So any startup check that compares the current process name to the package name, to decide whether it is in the main process, probably fails. Firebase initialization is a likely candidate, and so is code reached through the initializer provider.

I'll get the application from RuntimeEnvironment.getApplication() and set applicationInfo.processName to its packageName. This must happen before either provider is set up, because that is where the process check probably runs. Patching it here is the narrowest fix. I'm not touching app code or adding a shadow. I'll also update the class doc comment to say the test now sets up the app's process too. I still need to check that the test reaches MainActivity without startup code skipping initialization.